The click-debounce helper on CommonUtil is named onClick(). Inside every OnClickListener it reads like the listener's own onClick, and the name does not say what a true result means. It needs a name that plainly says "this tap came too fast, drop it," with the same behaviour.

Today every guarded listener starts with a check like "if (CommonUtil.onClick()) return;". When the helper returns true, the tap is ignored. That is how ActivityMineCommission keeps btnTi, tvTi and tvDetail from firing twice, and the same pattern appears in adapters, fragments and LoginSelectActivity. Because the call shares a name with the callback around it, it reads like recursion or delegation. Nothing in the name says it is a rapid-repeat test. I want a predicate name, isFastClick, so the condition explains itself.

I will rename the method in CommonUtil itself, which I still need to check, and keep its logic the same. I will also update every call site across the project rather than leave an alias, so only one name stays in use. Some call sites combine the check with other conditions, such as "|| mEntity == null", and one has an empty if-body. Those keep their structure. The comments that mention the old name should be updated too. A test should confirm the project builds with no remaining references to the old name, and that a second tap inside the debounce window is still dropped.